MyRecordListView loads its inside-room and outside-room PK records through method names that no longer match the guild detail API. The calls have to point at the API's current list methods so the record list compiles and keeps loading both record types.

Right now loadRecords branches on insideRoom. It calls getInsideRoomRecords or getOutsideRoomRecords on ApiHolder.getGuildDetailApi() with homeId and pagingHelper, then composes transformPagedList and hands the response to onInsideRecordsLoaded or onOutsideRecordsLoaded. Other call sites into the same API are being renamed to the service's own names in the same pass. The PK rank view moves to getPkInRoomRank and getPkOutRoomRank, and the author dialog moves to getHomeUserList. So I switch these two calls to getPkInRoomList and getPkOutRoomList and leave the arguments, the transformer and the callbacks alone.

I could add alias methods instead, but that would keep two names for one endpoint, so I won't. The thing I still need to confirm is that the renamed methods return paged items of the type onInsideRecordsLoaded and onOutsideRecordsLoaded expect. A test should check that each value of insideRoom still reaches its matching callback with paging intact.